The menu tests each carry their own private copy of the same helper that checks whether the current menu contains an item with a given id. MenuScreensTest and ProgressScreensTest both scan GameScreen.menuItems up to menuItemCount in identical code. This duplication is easy to let drift and means any new test class needs a third copy. The goal is a single shared check that every menu test uses, with no change in what the tests assert.

Right now MenuScreensTest and ProgressScreensTest each define a static hasItem(int id). It loops i from 0 while i is less than GameScreen.menuItemCount and returns true if GameScreen.menuItems[i] equals the id, otherwise false. The two bodies are identical. MidletHarness already holds the shared helpers both tests call, such as waitUntil, press, choose, waitScreen and frames. It also reads GameScreen.menuItems in its choose check. So it is the natural home for this check, rather than a new base class or utility type.

I'll move the method into MidletHarness as a package-private static with a one-line doc comment. The loop is kept exactly as is: bounded by menuItemCount rather than the array length, so stale entries past the count are never matched. Then I delete both local copies and point every call site at MidletHarness.hasItem. Most calls are plain assertTrue or assertFalse on ids like 4, 71 and 72. Several sit inside lambdas passed to waitUntil, where the check runs repeatedly while the menu rebuilds. Those need the qualified name too, or they won't compile once the local method is gone. Package-private visibility is probably enough as long as the tests share MidletHarness's package, which I should confirm.

No new test is needed, since behaviour is unchanged. The existing assertions cover continue (4), arcade (72) and practice (71) for both presence and absence, and the main items 59, 60, 53, 57, 50, 54 and 56 for presence. They exercise the shared helper the same way they exercised the copies, so passing suites are the check. I should also grep for any other test class with its own copy to fold in.